In the bank account history list, a row that has shown the "primary" badge keeps showing it when it is reused for an account that is not primary. The badge should always match the account currently on that row, so users are not told a non-primary account is their primary one.

The bank history rows come from the shared BidListAdapter. Its bank-account binding probably makes txt_primary visible when the account's primary flag is set but never hides it otherwise. A freshly inflated row looks right. A recycled row that was primary before keeps the badge, because nothing resets the stale visibility. The adapter's other cases had the same kind of gap: chat rows now hide the opposite user's layout, and bid rows fall back to the pending look. So I fix this the same way, by setting the badge to GONE whenever the account is not primary. Skipping recycling or re-inflating rows would hide the bug rather than fix the binding.

The existing HistoryTest only checks a first bind, where the badge is visible, so it would not catch this. I extend it to simulate recycling. I take the list's adapter, create a holder with f, bind position 0 (the primary SBI account), set that BankAccountItem's primary to 0, bind the same holder again with e, and assert that txt_primary is GONE. This needs imports for RecyclerView, BidListAdapter, f1_2 and BankAccountItem.